The loan jobs test only checks that tapping the last-operations entry opens LastOpsActivity. It never checks what the user then sees. We want it to confirm that the toolbar shows the loan's name and number in full, not ellipsized, next to the toolbar's actions.

Today the test taps loanBOLastOp, follows the started activity and asserts only its class. That guards navigation and nothing else. If the toolbar titles were missing, wrong, or cut short by the search and logout actions taking room, the test would still pass. Sibling tests are moving the same way, checking the content users see rather than just the screen type.

I'll keep the follow result as `operations` and assert its class as before. Then I let the main looper idle with idleUntil(500) { false } so layout settles. Next I take the direct TextView children of lastOpToolbar and assert their texts equal "Prêt véhicule neuf" and "N° 81234567890", in that order. Finally I assert that each one's layout reports no ellipsis on line 0. That last check is the real point: a title can be present but truncated. The layout could be null if the view was never measured, which is another reason to idle first. The check only looks at direct children, so if the titles sit inside a nested container, the lookup will need another look.